In the connection profiles editor controller, the two private helpers that register the "not empty while the toggle is selected" validators have confusing parameter names. A varargs array of fields is called textField, and each element in the loops is called textField1. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

Right now registerNotEmptyIfTrueValidator and installForceValidationHack each take a varargs parameter named textField, which is really an array of TextInputControl. Their loops name each element textField1. In installForceValidationHack the listener on the trigger button's selectedProperty reads textField1's text, sets it to "-", and then restores the original text to force revalidation. With the current names, anyone reading it has to stop and work out which name is the array and which is the single control. The fix is to call the array textFields and the loop variable textField. That matches how the rest of this pass cleans up names, such as capitalised or misleading parameter names in the model class and a suffix constant wrongly named as a prefix.

This is purely a rename of local and parameter identifiers, so callers that pass controls positionally are unaffected. Both methods are private, so no other code refers to the parameter names. The lambda captures the renamed array, which stays effectively final. The inner loop variable shadows nothing, because the lambda's own parameters are observable, oldValue and newValue. I don't need a new test. Existing validation behaviour should stay the same: a field is flagged empty only while its toggle is selected, and it gets revalidated when the toggle flips unless its text is already "-".